In the ripple helper, the fade animator listeners store the animated value in a local named `color`, even though it is passed to `setAlpha` and is an alpha level. The name misleads anyone reading or changing the fade code. Local names should say what the values are. Behaviour should not change.

Two animator update listeners have the same mislabel: the touch fade-out one and the press fade-in one. Each casts `animation.getAnimatedValue()` to an int, calls it `color`, and hands it to `touchPaint.setAlpha` or `pressPaint.setAlpha`. The value is an alpha, not a color. Someone might read it as a packed ARGB int and reach for `setColor`, which would be wrong. Renaming the local to `alpha` in both listeners fixes this. It is purely a naming change. The throttled `invalidateThrottle.trigger(false)` calls and everything else stay as they are.

I am not adding any new helper or constant, because the point is only that the names match what the values mean. The same kind of cleanup probably applies elsewhere in the project, for example a text size that is named like a width. No new test is needed. Existing animation behaviour should stay identical, and the code only needs to compile.